The test driver can press keys and wait for frames, but menu and letter tests need more. They must wait until scrolling and letter animations settle, because key presses during animation are ignored. They must also read whether music is on and detect that the game has quit. Without these, tests for menus, sound, saved progress and touch are flaky or cannot be written.

Today GameDriver has press, frames and a generic waitFor with a Condition. After a press, the menu list glides toward listYTarget, and the initial-letter digits run digitAnim. The game ignores keys until both finish. So a test that presses DOWN twice in a row, or checks listY, races the animation. Waiting a fixed number of frames would be fragile. It is better to wait on the actual state, listY equal to listYTarget and digitAnim zero, with a 5000 ms cap. I'll wrap that in rest() and make step() do press plus rest. Tests can still call plain press when they want to act mid-state.

The musicOn field on GameCanvas is private, so I read it with reflection rather than widening its visibility just for tests. Quitting is visible when MIDletBridge's current MIDlet stops being our midlet. Tests should confirm that scrolling stops at the ends of the list and that the sound toggle flips the flag. They should also check that the saved letters come back after quit and restart.